Picking a video whose file path contains a space breaks compression in the picture selector: the ffmpeg command is built wrongly and the compressed file is never produced. Videos with spaces in their names, such as "my clip.mp4", should compress and return normally.

Right now compressVideo joins the input path, the fixed options and the output path into a single string, then splits it on spaces to get the argument array for RxFFmpegInvoke.runCommandRxJava. Any space inside videoPath therefore breaks the path into several tokens, and ffmpeg receives a wrong input plus stray arguments. Quoting the path inside the string would not help, because a plain split on " " does not honour quotes. So I'll build the argument array directly, one element per argument, keeping the same options and passing videoPath and outputPath each as one whole element. The output path is built from a timestamp and probably has no spaces, but putting it in its own element covers that case as well.

Nearby, in the handler that checks audioPath, the code calls finish() when audioPath is null or empty but then keeps going, building a message with what = 202 for a path that is missing. I'll add a return right after finish(). The existing video test should switch its fixture to "my clip.mp4", so it checks that a path with a space still reaches the point where the activity finishes.